Bean introspection goes wrong when a property's type is an array of a bean that is already listed, such as a self-referencing Node[][] or a Node[] next to a plain Node. The result should list each bean class exactly once, with no repeat traversal.

In the property loop, `recurseBean` skips a property whose type is already in `beanList`. An array type is never put in the list, though, so an array property always recurses. The array branch then passes the component type straight back into `recurseBean` without checking it. A bean already listed is processed again through its array. For a self-reference like Node's `Node[][]` kids, this probably loops without end. For Pair, the `Node[]` property revisits Node after `one` has added it, probably listing it twice.

I am putting the guard in the array branch itself. It checks whether the component type is in `beanList` before recursing, and returns the list unchanged if it is. This covers nested dimensions naturally: `Node[][]` unwraps to `Node[]`, which is not listed and recurses, then stops at `Node`. It also covers top-level calls with array types such as `Date[]`. The comment in the property loop needs updating to match. Tests should pin Node giving just [Node] and Pair giving [Pair, Node].